The NotificationProfile list request only works if the column-loading request has run first. It reads a shared viewColumnList that another request fills in. When that hasn't happened, the list gets stale or missing columns. Each list request should get the module's default view columns on its own.

Right now the column-building action fetches the default cvId for "NotificationProfile" and writes the result of ColumnConfiguration.getViewColumnList into the shared viewColumnList field. The list action then passes that same field to NotificationProfileHandler.getProfileList. This makes the list call depend on the column call having run earlier on this action instance. Because Struts actions are usually shared, the field is also open to whatever any other request last wrote into it. If the list is requested first, or the field holds leftovers, the handler gets the wrong columns or null.

The fix is for the list action to look up the default cvId and its view column list itself, inline, and to stop reading the field. I'm leaving the column action's use of the field alone and rewording its comment, because nothing in the list path depends on it anymore. If getDefaultCvId returns null, longValue throws. That call sits inside the existing try, so the error is printed the same way as a bad params value. A test should call the list action on a fresh instance and check that the columns come back right.